The collected-news screen still fetches data through the old all-in-one data repository. It reaches directly into the raw API objects for the favorites list and for un-favoriting a news item. The rest of the profile screens are moving to per-domain repositories. This screen should follow the same access path so that the old entry point can be retired consistently and data access stays uniform.

Right now `CollectedNewsFragment` calls `DataRepository.getInstance()` in two places. `requestData` uses `getApi().getFavoriteList(mPage, 10)` and `deleteCollect` uses `getNewsApi().bigNewsfavorite(entity.getNewsId())`. These reach straight into two different raw API handles. Neighbouring fragments such as `CollectedPostFragment`, `BindPhoneNextFragment` and `BeEvaluatedTypeFrag` are switching to `RepoProvider.getInstance()` with domain repos. `RecruitSendFragment`, `MyIntegralFragment` and `PersonWorkExpFragment` already went through `DataRepository`'s `getProfileRepo()`. Leaving this screen alone would keep the old class alive just for it.

Favorites are user-profile data, so `getFavoriteList` belongs on `getProfileRepo()`. `bigNewsfavorite` is a news/index operation, so it goes to `getIndexRepo()`, not onto the profile repo. I am not merging everything under one repo. Each call goes where its endpoint logically lives, which mirrors the old `getApi`/`getNewsApi` split. I still need to check that both repos expose these methods with the same signatures and return types: `List<NewsEntity>` and `Boolean` observables. The `RxSubscribe` handlers stay unchanged. The page size of 10 stays as well, because the comment ties it to the hasMore check in `handleListResult`. The import switches from `DataRepository` to `RepoProvider`. A test should confirm that paging still requests page `mPage` with size 10. It should also confirm that deleting a favorite still re-enables the view and dismisses loading on both success and error.